In TapjoyMediator, the failure-reason mapping and the child-directed opt-out write each pass a value through a needless local variable: one is declared and then assigned, the other is a pure alias. Simplify both spots for readability, with behaviour staying exactly the same.

Two spots are noisy. At the end of the error-to-reason mapping, the code declares `AdFailureReason reason`, assigns `AdFailureReason.UNSPECIFIED` to it on the next line, and returns it. Where the editor is non-null, `childDirected` is copied into a `Boolean limitAdTracking` only so it can be passed to `putBoolean("optout_advertising_id", ...)`. Neither local adds meaning. The nearby comment already explains why non-null errors fall back to UNSPECIFIED, so returning the constant directly reads better. Passing `childDirected` directly keeps the same value and the same unboxing as before.

I leave the two back-to-back `editor != null` checks as they are. Merging them would be a separate cleanup, and I want this one to be purely a local-variable removal. Behaviour must not change: the same reason comes back, and the same key gets the same value. If `childDirected` can be null, it probably throws on unboxing exactly as it does today, which is worth a look. Existing tests for failure mapping and privacy flags should still pass unchanged.